Event reporting is spread across several reporter classes in different packages (tools, analytics, helper and others), each with its own method names: report, reportEvent, reportLogEvent. Call sites mix them inconsistently, which makes analytics calls hard to find, review and keep correct. All callers, including the click handlers in BattleOtherView, should go through the one tracking reporter with a uniform call shape.

BattleOtherView imports tools.EventReporter and calls report with only an event id (10245, 10115, 10162, 10036) in each click listener. Each call comes after ClickRecorder.record and before the NetworkChecker check, so offline clicks are still counted. Other files do the same thing through analytics.EventReporter, helper.EventReporter, or tracking.EventReporter under a different method name. The tracking reporter seems to use reportEvent with an explicit value argument, sometimes followed by a params map. That looks like the shape to standardise on, rather than keeping a one-argument overload or renaming the tracking API to match the older ones.

So in this file I switch the import to tracking.EventReporter and change each call to reportEvent(id, null). Passing null keeps the meaning of "no value" explicit. I leave each call where it is so the offline-counting behaviour stays the same. Other call sites in the project need the same treatment, for example report(id, value, map), reportLogEvent, and single-argument reportEvent. The old reporters should then be checked for remaining users before anyone removes them. A test should confirm that each button still emits its own event id with a null value, including when the network is unavailable.